The song edit publish preview fragment no longer builds. Several of its calls point at members that do not resolve against the current coroutine, fragment-transaction, record-info, template and dialog APIs. The fragment also does not implement every member its view contract now requires, so the screen cannot be compiled or run. I want the fragment, and the vocal-detect error callback that launches work on its lifecycle scope, to compile again with the same behaviour as before. That covers the show-fragment setup, the delayed score dialog, save, publish and next flows, back handling, and the more-options dialog.

Right now the fragment fails on a set of small mismatches. Coroutine launches are written as lifecycleScope.c. The child show fragment is attached through a transaction chained with .s and .j. It is unclear what those names are meant to be, and none of them resolves. Reading the call sites, the intent is plain: start a coroutine on the lifecycle scope, then replace the container R.id.n with the show fragment and commit. So I will write launch, replace and commit. The vocal-detect callback has the same lifecycleScope.c problem in its onError path, so it needs launch and the kotlinx.coroutines.launch import as well.

The next group is about property versus function form. The template check calls isNew() where the model exposes isNew. On the record info, isAudioRecordType and isVideoRecordType are read as properties but are functions. I will switch each to the form the types actually declare. I will keep the surrounding logic as it is: the null check on recordInfo, the chorus-group fallback, and the == true comparisons. In the back handler, super.onBackClick does not exist on the base, so it becomes super.onBackPressed. The guard that ignores back while viewAiVoiceProgress is visible stays.

The more-options dialog now expects a RecordMoreOptionDialogFragment.OptionListener with an abstract onOptionSelected, not the old OnOptionClickListener. The current code passes an empty anonymous object, so I will pass an empty implementation of the new interface. Nothing else about the dialog call changes: the video flag, the "finished" scene, the songId fallback to an empty string, and the pausePlay afterwards all stay.

The view contract now declares pausePlayer, showSharePage, resetShareState and onScoreHideChanged. The fragment already has private helpers doing that work: pausePlay, showShareAndPublish, hideShareAndPublish and updateGradeDisplay. I would rather delegate to them than rename them, because other code in the file calls them by their current names. onScoreHideChanged receives isFromBtn, but updateGradeDisplay takes no argument, so the flag goes unused. I still need to check whether any presenter caller relies on different handling depending on where the hide came from.

The save, publish and next paths call saveOrPublish, which no longer resolves. I will route all four call sites to prepareEffectsThenNext with the same arguments: 0 with "file_edit" for file edit, 2 with "file_edit" after the next-click logging, 0 with "cover_edit" for the draft save after setSaveType(3), and 1 with null for publish. That function is probably defined on the base fragment, and I need to confirm that its parameter types and semantics match before relying on it. I am choosing not to reintroduce saveOrPublish as a thin wrapper, because that would leave two names for one flow. The network check that gates publishing, and the toast shown when offline, do not change.

Beyond a clean build, a test should pin down the following behaviour. The show fragment ends up in R.id.n with its play and share-state listeners set. The score dialog appears after the 300 ms delay only when the screen is not opened from a draft and segmentReRecordStatus is 0. The effect-confirm and pro-subscribe paths reload audio prices inside a launched coroutine. Each save, publish and next entry point reaches prepareEffectsThenNext with the right mode and source. Back does nothing while the AI voice progress view is visible. The options dialog receives the correct video flag.